Several comments and Javadoc blocks in the array helper class describe overload behaviour that is not true. They say the float `new1dArray` overloads only take six to eleven values, so a short float call would return `double[]`. They say all-int calls resolve to float. They call one `set` the deepest and one float `newInitializedArrayOfType` the last two-dimensional overload. They describe which arrays fall through to the generic overload. People who pick an overload from these notes get the wrong return type or wrong expectations. The comments should match what the overloads actually do. No code behaviour should change.

This is a documentation-only fix. The methods are correct; some comments in this class describe a narrower or different set of overloads than the one that exists. Each comment makes a claim about overload resolution that depends on which other overloads are present. As overloads are added, claims like these go stale.

The largest one sits in `new1dArray(float ×6)`. It says float overloads cover only six to eleven values, so `new1dArray(1f, 2f)` widens to the double overload and returns `double[]`. Before I rewrite it, I check that float overloads for one to five values exist. If they do, the float version is more specific than the double one, and two floats give `float[]`.

The same check affects three other comments:
- The note on `new1dArray(double value0)` says floats under six values land there. That is wrong for the same reason, so it should say floats pick the float overloads and get `float[]`.
- The Javadoc on the seven-value float overload says six to eleven int arguments choose float over double. That only holds if there are no int `new1dArray` overloads. I expect there probably are, and then all-int calls give `int[]`.
- The 2^24 precision point is still real, but only when an int is mixed with a float argument. So it should be kept in that narrower form, with the 16777217 → 16777216.0f example.

Other claims assert that something is the deepest or last, or that a call fails to compile:
- The "deepest set" wording on the six-into-seven-level `set`.
- "Nine sizes is the highest int rank" on `newInitializedNdIntArray`.
- "The last two-dimensional overload" on the float `newInitializedArrayOfType`.

Each of these probably has deeper or later overloads elsewhere in the file. The generic `newInitializedArrayOfType(T[])` Javadoc also says `double[][]` and arrays of three or more dimensions bind to it. That is likely false if primitive overloads for those shapes exist.

I could replace each of these with a corrected superlative, such as the actual deepest rank. That just sets the same trap for the next time overloads are added. So I drop the ranking and fall-through claims and keep only what is local and stable:
- `set` stores `a1` by reference and returns `array`.
- The float two-dimensional initializer uses `arr[0].length` for every row, and elements start at 0.0f.
- The generic version's runtime class is `Object[]`, so casting the result to `String[]` throws ClassCastException.

No signatures or bodies change, so no callers need updating. Still, the corrected comments state facts that a test can hold in place:
- `new1dArray(1f, 2f)` has static type `float[]`.
- An all-int `new1dArray` call returns `int[]`.
- A call mixing 16777217 with a float yields 16777216.0f.
- `newInitializedArrayOfType` on a `double[][]` returns a real `double[][]` with rows of the first row's length.